The code handed to the S-Plus debug launch is mishandled when a quoted string ends in an escaped backslash, as in "C:\\dir\\". The closing quote is not recognised, so the rest of the code is treated as still inside quotes and its escapes, such as \n, are not converted. The launch file is also written in the platform's default encoding, so non-ASCII text can be garbled on some systems. Quote tracking should respect escaped backslashes, and the file should be written in a fixed encoding.

The loop holds one character back in lastC and counts single and double quotes to know whether it is inside a string. It decides that a quote is escaped when lastC is a backslash. Outside quotes, a backslash and its next character are consumed together and lastC is cleared, so a pair of backslashes does no harm there. Inside quotes no such consuming happens. In "a\\" the second backslash becomes lastC, the closing quote looks escaped and is not counted, and the quote parity stays wrong for the rest of the input.

The cause is that lastC says only which character came before, not whether it starts an escape. I will track that in a separate boolean, lastEscapes. It is set when the current character is a backslash and the one before did not itself start an escape. Both quote checks and the outside-quote escape branch use it. When that branch consumes a pair and clears lastC, it must reset the flag too. Reusing the '\0' sentinel in lastC cannot carry this inside quotes, because the backslash there has to stay in the output.

Runs of backslashes alternate correctly: in \\\" the third backslash escapes the quote. An odd case is lastC being '\0' after a consumed pair. Because the flag is reset there, a backslash that follows is read as a fresh escape, as it should be. Separately, getBytes() with no argument uses the platform charset, so I will pass "UTF-8". I still need to check whether g_launchStart declares an XML encoding and whether it matches. Tests should cover a string ending in \\ followed by an unquoted \n, escaped quotes inside strings, and a non-ASCII character in the written file.